AckErrorLogCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), and invoke casts its first argument to Scope, which the class no longer needs. The class should build cleanly and keep its current behaviour, so the coroutine can run again.

The constructor of AckErrorLogCoroutine sets timestamp and error first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(2, continuation) to the top and leave the two field assignments after it. That does not change the values the fields end up with. One thing still needs a look: whether SuspendLambdaBase's constructor calls anything overridable that reads timestamp or error before they are assigned.

In invoke, p1 is cast to Scope before it goes to create. I will pass p1 through without the cast and drop the launching.Scope import. That only works if create accepts an Object or a compatible parameter type, so I need to check its signature. A test should build the coroutine, call invoke, and confirm it runs through invokeSuspend using the timestamp and error it was given.